When a purchase finishes, the Billing class forwards the outcome to native code through Natives.onBuy and Natives.onConsume. The second argument is named and treated as a "response code", but every buy path just passes a literal 0. The native side actually reads that slot as the product type, so the Java side is confusing to maintain and only correct by coincidence. Buy results should report their product type explicitly, using the same named value the native layer expects. This makes the contract readable and keeps the two sides from silently drifting apart.

Every purchase outcome reaches native code through onBuyToNative, which posts a Runnable to the GL thread and calls Natives.onBuy(resultCode, responseCode, purchaseData, dataSignature). All its callers pass the literal 0 as the second argument. That includes onBuySuccess, the null and success and failure branches of onPurchase, and the delivery-not-exist and delivery-error branches after requestItemDelivery. onConsumeToNative has the same shape and the same misleading parameter name. The real status already travels in resultCode, as BILLING_RESPONSE_RESULT_OK, the exception and delivery constants, or hspResult.getCode(). So the second slot is not a response code at all. It is the product type, and 0 only works because it probably equals the value the native side treats as a normal buy.

My fix is to rename the parameter to productType in both onBuyToNative and onConsumeToNative, and have every buy path pass the named constant BUY instead of 0. I considered leaving the zeros and only adding a comment, but the magic number is exactly what hides the meaning. Using a named value also means a future change to the enum on the native side has one obvious place to check on the Java side. I want the rename in onConsumeToNative as well, even though none of its callers are in this edit, so that the two bridge methods read the same. I need to check that BUY is defined and reachable from the inner listener classes. I also need to confirm that its value matches what Natives.onBuy already receives today, probably 0. If the values differ, native behaviour changes, and that is not the intent of this cleanup.

The error paths get BUY too, not some neutral value. They still describe a buy attempt, and native code probably switches on the product type before it looks at resultCode. The parameters keep their final modifiers because the Runnable captures them. Threading is unchanged, since each callback is still posted through runOnGLThread.

Since Natives.onBuy and Natives.onConsume keep their signatures, no other file should need to change. I still want to review the callers of onConsumeToNative to see whether any of them pass a literal that ought to become a named product type. For testing, I would check that each branch delivers the expected resultCode together with the BUY product type: success, null result, non-zero HSP code, missing delivery item and delivery failure. I would also confirm that the native side still handles a successful purchase exactly as it did before.